Playlist expansion and loading in the playlist manager misreport what happened. A cancelled expansion sends a cancel broadcast and then an expansion error as well. A successful expansion hands the audio service the old, unexpanded playlist, so playback never sees the new tracks. A cancelled or interrupted load returns nothing but leaves the status stuck. Listeners and playback should see one accurate outcome.

Right now, in the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id. Then it carries on. newPlaylist stays null, so the code further down also reports ERROR_EXPANDING, and the existing comment even says so. Returning straight after the cancel broadcast makes CANCELLED_EXPANDING the only outcome, and I'll reword that comment to match. On success, AudioService.playlistExpanded is given oldPlaylist, even though sendPlaylistExpandedBroadcast makes newPlaylist the current one. The service then plays a list that no longer matches. Passing newPlaylist fixes that. In the load path, the early return on isCancelled() or isInterrupted() returns null without setting any status. Setting ERROR_LOADING there gives callers a terminal state. A caller that knows it was a cancel can still replace that status.

The sibling manager classes have the same three faults, so they need the same fixes. A test should expand a current playlist and assert that the playlist the service receives is the same instance as the expanded, now-current one. It should also check that a cancel yields only the cancel broadcast. A saved expansion should load back with its full track count.